On a locked episode, the pay sheet should offer coin packs for a limited time, with a visible countdown of the seconds left. Today the sheet never asks for that timed offer. When the offer's time runs out, the sheet asks the episode page to refresh the chapter when it should ask for the offer again. So the sheet can show stale packs, or none, and no working countdown. The sheet should load the offer's packs when it opens and count the offer down. At zero it should fetch the packs again and keep the countdown area shown.

Right now `reloadInsideGoods` in the pay sheet only calls `onRefreshChapter` on a parent `AdsListener`. That re-asks for the episode's access, which is not the offer. Nothing fills the coin list from the offer, and nothing runs a countdown.

My plan is for the sheet to ask the player's presenter for the inside goods. On a result it fills `coinAdapter` and cancels any running countdown job. If `entity.time > 0` it shows the cut-down layout and launches a `CountdownJob` on the view lifecycle scope. Otherwise it hides the layout. I am not adding a separate timer, because `CountdownJob` already ticks the seconds and calls back into the sheet. It is the natural place to end the offer by calling `reloadInsideGoods`.

There are a few edge cases. A result can arrive after the sheet's view is gone, so I return early unless `isAdded` and `view` are both set. A second load must not leave two jobs ticking the same text, hence the cancel before relaunch. Tying the job to the view's lifecycle probably stops it when the sheet closes. The binding class also changes to `PongFragmentVideoPayBinding`, so the balance field becomes `balanceText`. The test needs a way to reach the running job, so the sheet gets a getter and setter for it.

The test in `VideoPlayerActivityTest` opens the player and moves the pager to the locked third page. It waits for the sheet's view, then waits until `rv_coin` holds goods and `rtv_seconds` shows text. It then waits for that text to change, to prove the clock ticks. The real offer may last a long time, so I won't wait it out. Instead I cancel the running job and launch the same `CountdownJob` with an entity of two seconds, which keeps the counting code under test. The pass condition is that item 0 of the adapter is a different object than before, showing that a fresh list arrived rather than the old one being kept. Finally it checks that `linear_cut_down` is visible after the reload. The test launches that job on the sheet's own `lifecycleScope`, which is enough here.